Navigating to "/distribution/CustomProjectActivity" does not open anything today. The distribution group's route table leaves that entry disabled, and its import is disabled along with it, so a lookup by that path finds no destination. Screens that try to open the custom project page therefore go nowhere. The route should resolve to CustomProjectActivity the same way CooperativeRouteDetailActivity and the other registered activities in the group do, so users can reach the custom project screen again. The custom project detail route is out of scope and stays as it is.

The group class builds its atlas by calling atlas.put once per route. Each call pairs the mixed-case key with a RouteMeta that carries RouteType.ACTIVITY, the activity class, the lowercased path, the group name "distribution", no params, -1 and Integer.MIN_VALUE. The CustomProjectActivity entry and its import are both commented out. A lookup by "/distribution/CustomProjectActivity" therefore misses, because lookups go by the key. The cause is just that disabled registration. CustomProjectDetailActivity is disabled the same way, but this task only brings back the list screen.

The fix is to uncomment the import and the atlas.put line together. One without the other either fails to compile or leaves an unused import. I keep the existing shape exactly: key "/distribution/CustomProjectActivity", stored path "/distribution/customprojectactivity", and the same group, extras and priority as its neighbours. That keeps it consistent with the comment about keys being lowercased for storage. I could add a separate registration elsewhere, but that would break the pattern this table uses for every route, so I won't. Before enabling it, I still need to confirm that CustomProjectActivity actually exists in the mvvm.view package and compiles, since the reason it was disabled is unknown. I also need to check that whatever annotation or other wiring usually produces this table agrees with the entry, so that a regeneration does not drop it again. The detail route stays commented, so navigation from the list to the detail screen probably still goes nowhere, and callers need to handle that.

A test should load this group into a map and assert that the key "/distribution/CustomProjectActivity" is present. It should check that the RouteMeta has destination CustomProjectActivity, type ACTIVITY, path "/distribution/customprojectactivity" and group "distribution". It should also assert that the CustomProjectDetailActivity key is still absent.